The interstitial load callback's failure path builds a formatted error string (domain, code, message) from the LoadAdError and then discards it. It does work for nothing and misleads readers into thinking the error is reported somewhere. This dead computation should go, leaving behavior otherwise unchanged.

In InterstitialLoadCallback, one branch of the state-machine switch, case 901049010, calls String.format with the LoadAdError's domain, boxed code and message, and ignores the result. Nothing logs it or stores it, so the only effects are allocation and formatting cost. Then it assigns the next state and breaks. Removing the call keeps the state transition exactly as it is, because the string never feeds into state or any other value. The getters on loadAdError are plain accessors, so dropping them changes no behavior. I won't route the message into a log instead, because the goal is to clear out dead code, not to add reporting.

The same pattern shows up in ProxySettings' onAdFailedToLoad, where an unused error string is formatted. I'm cleaning that up alongside other unused locals elsewhere. No test can observe the difference beyond confirming that a failed interstitial load still advances through the same states without throwing.